The chat view method markAllRead does not mark messages read. It only scrolls the message list to the newest message, and callers across the chat screen use it that way. Its name misleads readers into expecting read-state side effects. It should be named for what it actually does.

In MessagePresenter, the SCROLL_TO_BOTTOM case calls getView().markAllRead(), and so does the path that handles a forbidden session after a send. MessageActivity's implementation only scrolls: it does nothing on an empty list, and it skips the scroll when mKeepPosition is set. Other callers, such as the bottom bar's touch and focus handlers, the new-message tip click, and prependMessages, all expect scrolling. Someone reading SCROLL_TO_BOTTOM → markAllRead would reasonably think read state changes, so I'm renaming the method to scrollToLastMessage rather than adding a wrapper or keeping a deprecated alias. That would leave two names for the same thing.

Because it is an interface method on ChatView, the rename has to reach every implementer and caller together: ChatView, MessageActivity, StubChatView, the private helper in IMMessageBottomBarView, and both call sites here. Behaviour should not change. Tests only need to check that SCROLL_TO_BOTTOM still calls the view's scroll method. The bottom bar's Chinese Javadoc still says "mark all read" and probably deserves a look.